Two ad problems need fixing. The banner helper keeps every banner it is given for the life of the app, so banners from closed screens, and the activities they belong to, are never freed. Also, if a screen asks to show a native ad before one has finished loading, nothing appears, even after the ad arrives. Banners of closed screens should be freed normally. A native ad requested early should fill its container as soon as it loads. Both matter for memory use and for ad revenue.

Today AdBannerHelper keeps a static `List<AdView>` backed by an `ArrayList`. `addBanner` appends to it unless the banner is already there by equals, and `loadAllBanners` walks it. Because the list is static and holds strong references, each AdView, and through its context the activity that built it, stays reachable after the screen is destroyed. I am changing the field to a set built from a `WeakHashMap`, so the helper no longer keeps banners alive. I prefer this to removing banners in each screen's teardown, because it needs no cooperation from every caller. Membership still uses equals, which keeps the documented no-duplicates rule. I still need to check how `loadAllBanners` iterates, since entries can now disappear while it runs.

The type change breaks the test's `setUp`, which puts a fresh `ArrayList` into `adViews`. I will set the field to null instead and rely on `addBanner` rebuilding it. The new test adds an AdView that only a `WeakReference` points to, calls `System.gc()` up to 50 times, and asserts the reference is cleared.

For native ads, the show path probably just gives up when no ad is ready, and nothing remembers the request. The loaded path should look for a waiting container and fill it. The test calls `AdNativeHelper.showNativeAd(activity, container, null)` before `NativeAdManager.getInstance().loadAd(activity)`, then expects exactly one child in the container. The container sits inside a parent `FrameLayout` because the show path probably expects an attached container. `setUp` must also clear `NativeAdManager`'s `adList`, or an ad left over from another test would show at once and the test would prove nothing.